The data-binding implementation classes in the gravity databinding package take their binding component as `e.m.e_2`, whose meaning is unclear and does not match the standard `androidx.databinding.DataBindingComponent`. Readers cannot tell what these constructors expect. The classes should accept the real AndroidX binding component type, so they read clearly and line up with what `ViewDataBinding` and the generated binding base classes expect.

Right now `ActivityFeedCatGuideBindingImpl` imports `e.m.e_2` and uses it for the `bindingComponent` parameter of both constructors. The public one passes that component to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`. The other hands it to the superclass along with the cast views: the ImageButton, Button, PageIndicatorView, RelativeLayout and ViewPager. Nothing else in the class touches the component. It only passes through. So the fix is to change the type in both constructor signatures, swap the import for `androidx.databinding.DataBindingComponent`, and leave the slot count, casts and root-tag handling alone.

This is not a one-file job. The same parameter appears in `DialogCoinTaskGuideBindingImpl`, `DialogChangePlatoNameBindingImpl`, `VoiceroomPushWindowViewerItemBindingImpl`, `FeedListHeaderStarListBindingImpl`, `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl`, `ActivityVoiceroomGiftBindingImpl` and probably others. Each needs the same swap. In some files a fully qualified name keeps the import list unchanged. The base binding classes, the `mapBindings` signature, and whatever mapper or factory calls these constructors still need a look. If any of them still takes `e_2`, the build breaks. A compile of the module is the main check. A test should then inflate one of these layouts through the binding factory and confirm the bound views are non-null and in the right fields.